The mod's namespace "solvetia" is typed out as a bare string in several places: network payload type IDs, the item register and the creative tab register. If any of these drifts from the real mod ID, items or packets get registered under the wrong namespace. All of them should use one authoritative mod ID.

SyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "solvetia". ActionPayload does the same, and ModItems and ModCreativeTabs pass the same literal to DeferredRegister. Nothing ties these copies together. A typo or a later rename would leave a packet channel or a registry entry under a namespace that no longer matches the rest of the mod. That kind of mismatch probably fails quietly, as missing items or unrecognised payloads, instead of as a compile error. The main mod class, SolveTia, holds the mod ID as MODID, so I reference SolveTia.MODID everywhere and add the import.

I'm not adding a local constant in each class, because that would just move the duplication somewhere else. The path parts, "sync", "action" and "main", stay as they are. The resulting IDs are identical, so network compatibility doesn't change. A quick check is worthwhile: SyncPayload.TYPE.id() should still equal solvetia:sync. I also still need to grep for any other leftover "solvetia" literals.